The database access type that the DI wiring passes around is named just `Dao`. That name says nothing about what it holds, and it is easy to confuse with the other DAOs such as `Store2`. It should be renamed to `RoadDao` everywhere, and the dependency graph should still build and wire the same instances.

Right now `provideApiServiceC` takes an `app.dao.Dao` and passes it unchanged to `ApiModule.provideSyncManager`, together with the api, mapper, gson, context and `ApiClient`, in that order. `ApiModule` is switching its parameter types to `RoadDao`: the sync manager, sync repository and session manager providers all change. So every factory that forwards a value must declare the same type, or it no longer compiles against the module. I will rename only the type and the import. I will keep parameter names like `dao` and the argument order exactly as they are, because the comments in these factories note that positions differ between `ProvideApiServiceC` and `ProvideDataService`. Reordering anything here risks a silent mix-up.

Other consumers need the same type swap: `ProvideDataService`, `ProvideRepositoryMain`, `VehicleRepository`, and the Car and TireInfo `_Factory` classes. Any remaining `Dao` references probably still need a search across the project. A build of the graph should confirm that each provider resolves and that `HistoryRepository2` still receives the same DAO instance.